When the system account of a POP3/IMAP account is removed outside the app, the mail account stays behind. This happens, for example, when a cloud client wipes its own account. The account keeps its mailboxes and mail, and nothing ever clears them. It can also go the other way: deleting a POP3/IMAP or cloud account from the app can leave its system account listed in the device's accounts. Exchange accounts are already kept in step with their system accounts. POP3/IMAP and cloud accounts should behave the same way, in both directions, so that removing an account on either side removes all of it.

Today MailService handles POP3/IMAP system accounts in two ways. It adds one for each provider account. It can also report a mismatch through hasMismatchInPopImapAccounts, which compares the accounts of type ACCOUNT_TYPE_EMAIL with popImapAccountIds by count and by name. Nothing acts on that report, though. The service does not react to AccountManager.LOGIN_ACCOUNTS_CHANGED_ACTION at all. So when a system account disappears, the provider row, its mailboxes and its messages are never touched. The mismatch check also only looks at the email account type. Cloud (Hux) accounts have their system account under a different type, which HuxUtils knows about, so for them every check would see a false mismatch or miss a real one.

First I want one place that returns the relevant system accounts. It takes the email-type accounts and appends the cloud ones through HuxUtils.appendHuxAccounts. Both the mismatch check and the new work will use it. Then, on LOGIN_ACCOUNTS_CHANGED_ACTION, the service runs the mismatch check. Only if the check finds a mismatch does it reconcile, because the broadcast fires for every account change on the device, including ones that have nothing to do with this app. Reconciling walks the provider accounts. Any account whose email address is missing from the system account names is deleted through Controller.deleteAccountSync, which already removes the store, the synced data and the row. After that, any system account whose name matches no provider account is removed with removeAccountExplicitly. I am modelling this on how the engine treats Exchange accounts, rather than inventing a different policy.

One edge case matters a lot. An account that is still being set up has FLAGS_INCOMPLETE set and may not have its system account yet. Deleting it mid-setup would break the setup, so reconcile skips it. Leaving it out of the provider name set is a deliberate choice; the cost is that a system account already added for such an account could be removed by a sweep in the meantime. I also skip accounts that restoreAccountWithId returns as null, since they may have vanished between the two queries. Matching is by email address against the system account name, which is how the names are assigned when the system accounts are added.

Deletion in the other direction needs a helper, removeAccountManagerAccount. It removes the system account whose name equals the account's address, across both types. Controller.deleteAccountSync should call it right after deleting the row, and before the part that tests skip, so the removal also happens under test. That covers the settings screen's delete option and the automated DELETE_ACCOUNT path. It also means reconcile's own deletions call the removal for a system account that is already gone, which is harmless. The broadcast receiver probably has to forward the login-accounts-changed action to this service, and the receiver's manifest entry likely needs the action added; I still need to check both.

The tests should cover both directions. For the first, set up a cloud-type system account and remove it, send the broadcast through MailServiceBroadcastReceiver, and start the service with the resulting intent. The account, its mailbox and its message should all be gone afterwards. For the second, deleting an account through the auto-manager path should leave no system account of the email type.